In edit mode on the bookmarks list, dragging a checked row to a new position leaves its check mark behind on whatever row takes its old place. Deleting the selection afterwards then removes the wrong bookmark. The check marks should follow their rows when they are reordered.

The adapter's checkedItems is a SparseBooleanArray keyed by position, not by bookmark. Its comment already says that inserting or reordering moves bookmarks under other keys. The move handler swaps the two bookmarks' create times and rebuilds the list, but it never touches checkedItems. After a drag, the checked key still points at the old position, which now holds the other bookmark. A delete of the selection then hits the neighbour. The fix is to swap the checked state of fromPosition and toPosition inside the same move step. I read both values through isChecked before writing, so unset keys read as false. I prefer this to re-keying the selection by bookmark, because that would change every other reader of checkedItems, which I still need to check.

Since the move swaps two positions, swapping their two keys is enough, and no other entries shift. I also need to update the field comment so it says a move now swaps the keys. A test should enter edit mode, tap "First", drag it down one row, delete the selection, and then assert that First's URL is gone from the DAO while Second's URL remains.